VideoActivity has redundant explicit casts. `info` is cast to VideoCommentBean before it is passed to postData in the updateLoves request, and the element taken from mVideoList is cast to VideoBean in the comment click handler. These casts add noise and could hide type mismatches. They should go so the code relies on its declared types, with behaviour unchanged.

Right now the method that sends "video/updateLoves" calls postData with `(VideoCommentBean)info`. The comment there says the bean comes back as the object argument of handleResponse. Since I'm dropping the cast, `info` is probably already typed as VideoCommentBean, or postData probably takes a general Object parameter. Either way the cast adds nothing, and the same object still reaches handleResponse. I still need to check the declaration of `info` so that removing the cast doesn't change which postData overload gets picked.

In the tv_comment/sendTextView click branch, `mVideoList.get(mCurPos)` is cast to VideoBean. If the list is declared with the generic type VideoBean, the cast is redundant. I need to confirm that generic type, or the code won't compile. The null check and showDialog stay as they are. Only VideoActivity changes, so a quick compile plus a tap on the like and comment paths should show that nothing in runtime behaviour moves.